Opening a book from the bookshelf hands the reader app a plain file:// address. On current Android versions that address is refused or unreadable by the receiving app, so tapping a book can fail. Books opened from the shelf, and from the recently-read row, should go out as content addresses with read permission granted, so any viewer can read them. The bookshelf test should hold this down. It should also check that tapping a recent entry and the import-from-documents button both start the right screen, and that a confirmed delete really removes the book.

Right now the bookshelf test expects the open intent's data to equal Uri.fromFile on the book's path. That pins the exact behaviour I want to change. A file:// URI given to another app through ACTION_VIEW is what newer Android rejects. The opener should go through a content URI with FLAG_GRANT_READ_URI_PERMISSION set, and the test has to say that instead. It has to check the scheme is "content", the last path segment is still the book's name, and the read-grant flag is on. I don't compare against a full expected URI, because the authority and path layout are the provider's business. The file name as last segment plus the scheme is enough to show the right book went out the right way.

The helper that makes a book file now writes real content into a books/ subfolder. It derives the book id from FileCheck's digest of the path and content. That couples the test to the hashing code and to folder creation for no gain. I'll make an empty file directly in external storage and use the name as the id. The ids only have to tell a.txt from b.txt and the recent entries apart. I should still confirm that nothing on the shelf path recomputes the id from the file and compares it. That Uri and FileCheck imports then fall away.

The test currently closes the CoreBookDB right after seeding the shelf. The fragment reads through its own bookDb afterwards. If the helper shares one underlying database, that early close is probably what makes later reads fragile, so I'll stop closing it there. I'll let the run end with it open.

Coverage has gaps I want closed while I'm here. After the recent list is rebuilt and r4.txt sits first, tapping that view should start a viewer. I'll check the next started activity's data ends in r4.txt. That takes that intent off the queue before the shelf grid click, so the later getNextStartedActivity still sees the shelf book's intent in order. The ordering matters, and I need to keep the recent tap before the grid tap. The import-from-documents button on the shelf should open XDModleDetails, so I'll assert on the started component's class name. The home screen test already treats that module screen as the destination from other buttons.

Deletion also needs care. After the positive button in the confirm dialog is clicked, the removal and list refresh probably run as something posted to the main looper rather than inline. Without idling the looper, selectBookShelfBook could still report both books. Calling ShadowLooper.idleMainLooper() after the click lets that posted work finish before I count what is left. I expect exactly one book to remain.

So the test should pin down seven things. It should check the content scheme, the read grant and the file name on the shelf open. It should check the recent-entry tap target and the import button's destination. It should check the refusal of an empty delete and a single remaining book after a confirmed one. The app side still has to supply the content URI and the grant for both open paths. Any provider declaration and path configuration it needs are changes outside this test.